MainActivity no longer matches the activity component that injects it. Its preferences field is typed as Repository, but Repository is now only an atomically replaced file. The object the app component supplies for that slot is the interface preferences store. The default view-model factory is also still built through AppUiUtils rather than through the activity's own component. The activity should hold the interface preferences under a matching type and get its view-model factory from its component, so injection and view-model creation work together again.

Right now MainActivity declares a public Repository field, and getDefaultViewModelProviderFactory hands factoryHolder's value to AppUiUtils.createBillingViewModel. ActivityComponent.init now assigns main.interfacePreferences from app.repositoryProvider, cast to InterfacePreferences. Repository has become a subclass of AtomicKeyFile. So the old field name and type cannot take what the component injects, and the activity would no longer compile against it.

I'll replace the field with an InterfacePreferences field named interfacePreferences, which is the name init writes to. I'll route the factory through ComponentImpl.createBillingViewModel. That static lives on ActivityComponent and ComponentImpl inherits it, and ComponentImpl is the type the activity already imports and holds in its component field. The factory reads the component back through the activity's ValueSupplier.get and builds its view models from the view-model map. It ignores the delegate, so passing factoryHolder's value changes nothing. Once nothing here uses Repository or AppUiUtils, I'll drop both imports. MercadoPagoReturnActivity makes the same move to ActivityComponent.createViewModelFactory. I'll also rename the zero constant INITIAL_FLAG to $stable. Its value stays 0, and I should search the project for anything that still reads INITIAL_FLAG.

The injection guard in init depends on main.flagX, so I need to check that the activity actually has that flag. I also need to check that appUpdaterRef has the type init assigns to it. A test should pin down three things. After the component attaches, interfacePreferences holds the object from repositoryProvider. A second init does not re-inject. The default view-model factory builds a mapped view model through the component's app and retained builder.